The cycling icons on the home screen keep switching after the home screen is destroyed, and each time the cycle is restarted, another loop starts alongside the old one. Only one cycle should ever run, and it should stop when the home screen goes away.

Right now cycleViews creates a fresh Handler on the main looper on every call and posts a self-reposting Runnable that shows one icon at a time. Nothing keeps a reference to that handler. A second call therefore stacks another loop on top of the first, and onDestroy only cancels countDownTimer, so the loops keep firing against a dead activity's views. I'll hold a single final Handler as a field. cycleViews will clear its callbacks before posting, so a new call replaces the running loop, and onDestroy will call removeCallbacksAndMessages(null) on it. Clearing everything is fine here because the handler is dedicated to the icon loop. A per-call token would be more bookkeeping for no gain.

The test should destroy the home activity, note the cashout icon's visibility, idle the main looper for the 5-second switch interval, and check that the visibility hasn't changed.